TimedCallback2 is the timed callback that records how long an ad request takes and reports whether it succeeded or failed. It is declared against an interface that no longer matches how it is used. It also calls reporter and scheduler methods by names that the surrounding types have moved away from. As a result, the timing and outcome of each request may not reach the reporter and scheduler as intended. The class should implement the current callback contract and report each result through the current reporting and scheduling entry points, with no change to its behaviour.

Today TimedCallback2 implements ResultCallback. On success and on failure it computes the time elapsed since startTime. Under the tracker lock it calls tracker.reporter.logResult when tracker.enabled is set, and it calls tracker.scheduler.onResult with the ad slot, the elapsed time, an optional parcel and a success flag. On success it either updates the timestamp of the pending LogEntry or puts a new LogEntry. Other classes are moving off ResultCallback: WorkStore switches to CodecInfoSource and renames its callbacks to onSuccess and onFailure. CodecAdapter also drops ResultCallback, and BoundaryListenerAdapter picks up CodecInfoSource while keeping ResultCallback. So this class should declare CodecInfoSource too, and its success and failure methods probably already match that interface's onSuccess/onFailure shape.

The reporter's method is now sendErrorReport, and the scheduler's is now updateItem. I rename every call site: the one in the success path, the one in the static failure helper that receives owner, and the two scheduler calls in the success branches plus the one in the failure branch. The arguments stay exactly as they are, including the true flag on success and false on failure, and the 0 outcome with a null wrapper on success. I leave the locking, the enabled check and the pending/new LogEntry handling untouched. Failure URLs still dispatch regardless of logging, as the existing comment says.

A test should check that a success calls sendErrorReport only when the tracker is enabled, and calls updateItem with true in both the pending and the new-entry branches. It should also check that a failure calls updateItem with false and the parcel.